The click handler on the product detail screen is bound to hard-coded numeric view IDs, while its switch statement uses named R.id constants. Any change to the generated resource IDs would silently break click binding. The handler should bind to named view IDs so clicks keep working.

Right now onViewClicked is annotated with @OnClick carrying ten raw integers such as 2131233012, but the switch inside already compares view.getId() against R.id constants like R.id.iv_product_detail_back. The two lists only agree while the generated R values happen to equal those literals. A resource change can renumber IDs, and then the binding points at the wrong views or at nothing. The comment that unmatched ids are ignored means that failure would be silent.

I'll replace each literal with its named R.id constant: the three rl_item_product rows, tv_product_parameter, the buy, use, compare, loan and consult text views, and iv_product_detail_back. I'm keeping the switch and the handler as they are, since they already use names. I still need to check that each number maps to the right name in the current R, and that every case in the switch has a matching entry. A test should tap each of these views and check that the right case runs.